The legal agreement screens should move to Hilt and the current Navigation library. After the upgrade, the legal agreement directions no longer compile against the library's navigation-directions contract. That blocks the migration, and chained agreement screens still need to navigate and pass their agreement argument correctly.

Today the directions class overrides getActionId() and getArguments() as functions. With the upgraded Navigation library, NavDirections probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match. I am switching them to property overrides. actionId can be a plain stored val because it is the constant R.id.to_next_legal_agreement. arguments must stay a custom getter, not a stored val, so each access still builds a fresh Bundle from requiredLegalAgreement. The Parcelable-first branch and the "required_legal_agreement" key stay exactly as they are, so LegalAgreementFragmentArgs.fromBundle keeps reading what this writes.

The fragment changes alongside this. It becomes an @AndroidEntryPoint, uses plain viewModels(), and exposes requiredAgreements as a property. Its onViewCreated call to showAgreement goes away, so I still need to check where loading and ViewConsentScreen tracking happen now. A test should navigate with these directions and check that the destination reads back the same RequiredLegalAgreement, and that actionId matches.